The generated view-binding classes, including the general web view activity's, call the view-lookup helpers through cryptic single-letter names like `Utils.c`. Readers cannot tell what each call does. The bindings should use descriptive helper names so the intent is readable, with binding behavior unchanged.

The `GeneralWebViewActivity_ViewBinding` constructor binds four fields (`mWebView`, `mProgressBar`, `offlineContainer`, `btnRetry`) with `Utils.c(source, id, description, class)`. That call looks up a required view by id and casts it to the given type. Other bindings use `Utils.a` in two shapes. One looks up a view by id with a description. The other casts an already-found view to a class. Sharing one name for both makes them easy to confuse. `DirectoryDoctorDetailFragment_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive names probably exist on `Utils` already. I still need to confirm that `findRequiredViewAsType` and `castView` are there with matching signatures.

I am choosing a name-only change: same arguments, same order, same ids and description strings. Here that means `Utils.findRequiredViewAsType` for each of the four fields. Other bindings need the same treatment, mapping `c` to `findRequiredViewAsType` and the two `a` forms to `findRequiredView` and `castView`. A test should check that each field binds to the view with the matching id and type, and that a missing required view still fails with the field description in the message.